The renderer callback that senders use to report a failed request is named onSaleCityChanged, and its parameter is called saleCityId. In fact it receives a per-sender failure code. Readers get misled. The callback should be named for what it actually signals, across every sender, implementer and test.

Today every sender's onFailure path except CollectStateSender's calls DetailRenderer.onSaleCityChanged with a fixed code. AddCollectSender passes 1, cancel passes 2, emotional cues 3, product detail 5, and here timingV5, independent and switchMultiLine pass 6, 9 and 12. The interface names the argument saleCityId, but nothing about a sale city is involved. It is purely a "request failed, here is which one" signal. Comments in each sender already describe it as the failure path. So the name is simply wrong, and I'll rename the method to onRequestFailed(int code) rather than add a second callback. Adding one would leave two entry points and the misleading one in place.

This is a pure rename. The codes and the when branches over Type stay the same, and so does the logging. Everything that touches the name has to move together: the DetailRenderer interface and VacationDetailPresenter's override, every Java and Kotlin sender including TagGroupLoader's callback, and the comments that mention the old name, including CollectStateSender's. Any other implementers probably need a look too. The existing sender tests should assert each failure code under onRequestFailed.